Choosing a language in the language selector saves the choice, but then applies it through an unclear internal helper instead of the platform's standard per-app language support. The selection should switch the app's locale through that standard mechanism, so the choice takes effect reliably and integrates with system per-app language settings.

In LanguageSelectListener, when the user picks a language, the code writes the tag under the "til" key in SharedPreferences with apply(), then calls g.o_2.k(L.e_2.a(lang)). That call chain is opaque: it probably converts the tag into a locale object and pushes it into some custom locale handling, but nothing here shows it rebinds configuration the way the framework expects. I'd rather call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(lang). AppCompat then takes care of recreating activities. On newer Android versions it also hands the choice to the system's per-app language setting. The preference write stays, since the comment notes apply() updates memory at once, so it still needs a check on whether anything reads "til" at startup and conflicts with AppCompat's own persistence.

Other places that call g.o_2.k probably need the same treatment. On older versions AppCompat persistence may also need enabling in the manifest (autoStoreLocales). The lang value must be a valid BCP 47 tag, or forLanguageTags returns an empty or odd list. A test should select a language and assert that AppCompatDelegate.getApplicationLocales reports that tag and that the preference holds it.